The Kuaishou ad wrappers (full-screen, splash, native) no longer agree on the ad-info provider interface they implement. They import it from different packages and call the reflective field reader by different names. Each also carries a pile of near-identical reflection helpers that nothing meaningfully distinguishes. Ad-info assembly and click reporting also go by different names from one wrapper to the next. The goal is for every KS wrapper to implement one shared provider contract with a single way to read SDK fields. Their app metadata and click tracking should behave the same and stay easy to maintain.

The full-screen wrapper currently implements an `AdInfoProvider` imported from the `base` package, while the splash wrapper imports one from `core` and calls `getFieldValue`. The wrapper forwards a long list of reflection methods to `DefaultImpls`: `getField`, `findField`, `getSuperField`, `getDeclaredField`, `getStaticField`, `invokeMethod` and `getParentField`. Each metadata getter only ever uses `getField` to walk `mAdInfo` → `adBaseInfo` or `adConversionInfo` → the leaf field, and returns "" when any link is null. The other helpers are dead weight that every implementer must still forward.

I'm consolidating onto a single interface in `com.dratetia.support.ad.thirdparty`, together with `AdSourceType` and `AdFormType` (`AdFormType` has a `FULL` value). Its one reflective helper, `readField(name, target)`, walks from the target's class up through its superclasses with `getDeclaredField`. That covers private fields declared on a parent. It returns null when no class in the chain has the field. Because that walk already handles the superclass case, I see no reason to keep the separate super, parent or declared variants. I'd rather delete them than keep aliases, so wrappers can't drift apart again.

In this wrapper, every `getField` call becomes `readField` and the dropped helpers' forwarders go. `toAdInfo2` becomes `getAdInfo`, and `getFullScreenVideoAd` becomes `getKsAd`. The interface's `getAdInfo` and `trackClick` both fetch the SDK ad through `getKsAd()` and pass it to the metadata getters. A wrapper-specific accessor name would break that shared contract. `trackClick` is now declared on the interface, so it gains `@Override` here; the native wrapper gets the same treatment. Callers of the old accessor names and of `toAdInfo2` still need a look across the project.

On edge cases, `readField` catches only the missing-field case, returning null for it. If a different reflection error occurs, for example from `get` or `isAccessible`, it propagates. The getters probably sit inside a try whose catch turns failures into "", as the splash wrapper's comments describe; I'll confirm that in each method here. A null `obj` still short-circuits to "". Any null link in the chain still yields "" rather than throwing. `toString()` on the leaf is unchanged, so non-String fields keep being stringified. Because `readField` takes `Any?`, a null target simply yields null.

This Java class still calls the Kotlin defaults through `AdInfoProvider.DefaultImpls`, matching how `KsNativeAdData` does it. So I keep the forwarding style rather than switching to JVM default methods. That switch would mean changing compiler settings for the whole module.

Tests should pin down several things. `readField` finds a private field declared on a superclass and returns null for an unknown name. Each full-screen getter returns the leaf value when `mAdInfo`/`adBaseInfo` or `adConversionInfo` is populated, and "" when any link is missing or the argument is null. `getAdInfo` builds an `AdInfo2` with the values read from `getKsAd()`. `trackClick` logs "ads_sdk_event" with the source, form, "点击", ad id and package name joined by underscores.